Users who have bought ad removal can still be asked for a full-screen interstitial ad right when the app starts. Purchases are only known once the billing service has answered, and the interstitial check at startup runs before that. So a paying user who has reached the play count for an interstitial gets one anyway. Someone who paid to remove ads should never see one, including in the first moments after launch. A test should pin this down so it does not come back.

Right now `MainActivity` calls `new InterstitialAdManager(this).showIfNeeded()` during creation, just after `handleAutoplay`, inside the branch that first adds `PlaybackControlFragment`. At that point the billing manager has probably not yet heard back about owned purchases. So `isOwned(Plugin.Ad_Removal)` still reads false. If the stored play count has reached the threshold, the manager goes on to request an interstitial. The existing test, where `buy(Plugin.Ad_Removal)` makes `showIfNeeded` return false, passes only because ownership is already settled before the call.

Rather than make `InterstitialAdManager` wait on billing itself or recheck later, I'll move the call to where the banner ads are started. In `PlaybackControlFragment` that is the block that calls `mBannerAdManager.start()`, guarded by `getActivity() != null && !getActivity().isFinishing()`. The banner already has to respect ad removal, so that point is probably reached only once purchases are known. Keeping both ad kinds behind the same gate is simpler than a second waiting mechanism. The finishing-activity guard also covers a case the old call site did not. The `InterstitialAdManager` import then moves from `MainActivity` to the fragment. I still need to check whether that block can run more than once per launch, for example on fragment recreation. The old call only ran in the first-creation branch.

The new test records an `Ad_Removal` purchase in `BillingStandIn`. It sets `interstitialPlayCount` to `InterstitialAdManager.INTERSTITIAL_PLAY_COUNT` so that an interstitial would otherwise be due, and builds `MainActivity`. Then it waits until the billing manager reports ownership. Finally it asserts that no log under the "Mint" tag contains "Requesting interstitial".